When loading booking details fails, the screen gives no sign of it. This happens on a network error and on a response that cannot be parsed. The user just sees the details unchanged and gets no explanation. Show a short "获取异常" message in both cases so the user knows the fetch went wrong.

Right now the network callback in YuyueInfoActivity has an empty onError. In onResponse, a parse error or null bean lands in the catch block, which only writes Log.e("XXX", "一场"). An unsuccessful response also leaves the views alone. From the user's side, nothing happens in any of these cases. The other activities are getting the same treatment: they call ToastHelper.toast from com.jarhead.common.commonutils with "获取异常" for fetch failures. I'll match that text and helper here and keep the log call. The comment in onResponse needs updating to say a toast now appears.

I'm leaving the unsuccessful-response branch as it is for now. Whether it should show baseBean.msg, as the submit screens do, still needs a look. A test should check that a network failure toasts "获取异常". It should also check that a malformed body both logs and toasts, while the views stay unchanged.